The generated data-binding classes for our list items, such as the AI recommended item card, refer to the data binding library by short, unclear names: types like ViewDataBinding.i_2 and androidx.databinding.f_2, and methods like c0, x0, P, k0, k, I and e0. Nothing in the library we build against matches these names, so the classes don't line up with it and are hard to read or maintain. They should use the library's real type and method names, so they build against it and the library's own rebind cycle drives them. Their binding behaviour must not change.

Today the two-argument constructor fills a five-slot array through c0, passing sIncludes (typed ViewDataBinding.i_2) and sViewsWithIds. The three-argument constructor, typed on androidx.databinding.f_2, hands slots 1 and 2 to the parent as the image and label, clears the view tags, calls x0 on the root and then P. The setter ORs in the bean bit 0x1, notifies BR.bean and calls super.k0(). The overrides are named k for the rebind pass, I for the pending check, P for invalidation (it assigns 0x2) and e0 for field changes (it always returns false).

The problem is that these names do not match ViewDataBinding as the library defines it. The base class calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It exposes mapBindings, setRootTag and requestRebind to subclasses and declares IncludedLayouts and DataBindingComponent as the types. Because the names differ, the @Override annotations probably point at nothing, and the class either fails to compile or, at best, never gets its rebind pass called. The views would then stay empty.

I could add a shim layer that forwards the short names to the real ones. That would keep two vocabularies alive and hide whether the overrides actually override anything. Renaming every member to the library's own name is simpler, and it lets the compiler check each @Override. The same renaming is needed in BankItemBinding2, DiscountServiceItemBinding2 and PhotoItemBinding3. PhotoItemBinding3 also has C0, which becomes updateRegistration, so the observer on slot 0 is still swapped before the photo field is stored. Other generated bindings not in this group probably use the same names and still need a look.

The bodies have to stay exactly as they are. The slot count stays 5. invalidateAll still assigns 0x2 rather than ORing it in. The setter still notifies BR.bean before requestRebind. onFieldChange still returns false, since the local field count passed to super is 0. One ordering matters: the constructor's call to invalidateAll must reach this class's override. Otherwise mDirtyFlags keeps its all-ones start value, which would still make hasPendingBindings report true. Only the name changes, so the flag logic does not move.

A test should inflate the item layout and check a few things. Right after construction, hasPendingBindings should be true. After the pending bindings run, the image, label and intro view should be filled from the bean and the flags should be clear. Setting a new bean should mark the binding pending again. onFieldChange should return false for any id. A similar check is worth doing for the photo binding, to confirm that a property change on a registered PhotoBean reaches onChangePhoto through onFieldChange.